The suggested-users list builds its Glide circle crop with an explicit one-element BitmapTransformation array, and it imports a class only for that purpose. This is noisy and inconsistent with normal Glide usage. I want the avatar loading code simplified, with the circular avatar look left exactly as it is.

In SuggestUsersAdapter the item binding loads the user's md path through Glide. The chain is override(512, 512), then transform with an array literal that wraps a single GlideCircleTransform(mContext), then crossFade into iv_item_user_photo. The BitmapTransformation import exists only to spell out that array. transform is probably varargs, so passing the GlideCircleTransform directly should compile to the same call. That also lets the import go. I should confirm GlideCircleTransform really extends BitmapTransformation so the overload resolves as it does now.

Nothing else in this binding changes: the load path, the override size, crossFade and the target view stay the same. The same array idiom appears in SearchUserViewHolder, so I will clean it up there too, along with a few other small redundancies in that sweep. There is no behavior to test beyond this. A quick visual check is enough: the suggested-user avatars should still render as 512-sized circles.